When two voucher PDF batches are started close together, the first batch to finish stops the whole service and kills the other batch partway through. A service restarted by the system with no intent also crashes. The service should keep running until every queued batch has finished, and should tolerate a missing intent.

Right now onStartCommand calls show() and then reads intent.getBooleanExtra(START_RENDER_KEY, false) with no null check. Any restart that hands the service a null intent therefore throws. The bigger problem is in the completion callback. After it posts the sticky VoucherFinishEvent, it calls plain stopSelf(). That tears the service down as soon as any batch completes, even if a later start command has queued more work. I want to count batches in flight and track the most recent startId. The service should stop only when the count reaches zero, and then use stopSelf(lastStartId). That way a start command delivered after the count hits zero, but before the stop takes effect, is not lost.

The completion callback probably runs off the main thread, on the transform handler. onStartCommand runs on the main thread. To avoid a race on the counter without adding locking, I post the decrement and the stop check through postMain. A null intent still records its startId but starts no batch. Tests should start two batches and assert that finishing the first does not stop the service. They should also pass a null intent and check that nothing crashes.